The activities pass bare integers such as 40 as the "play_mode" when they start the music service, and as "user_mode" for downloads. Their broadcast receivers then check for these same numbers. Nothing ties each number to its meaning, so it is easy to mismatch a code or reuse one by mistake. Each code should be named once in a single shared place.

In PyTestActivity, when global.MusicPlayNameOne is set, a new Intent is built for MusicServiceOne with "play_mode" set to the literal 40 and then started. The sibling activities do the same with their own values. PyChallengeActivity uses 41, PyYinDiaoActivity uses 30, and the download "user_mode" is 30 in PyYinDiaoActivity and 20 in HzToPyActivity. The receivers compare what comes back against the same bare numbers. The only link between the sending side and the receiving side is that both write the same number. A comment in PyYinDiaoActivity already notes that the code must match the receiver's play_mode.

I'm moving these codes into named constants in the shared system package and importing them in each activity. An enum would not fit, because the values travel as Intent int extras and are checked with ==. The numbers must not change, since probably MusicServiceOne and DownloadFileService echo them back unchanged. Those services still need a look for any literals of their own. A test should confirm that each constant equals its old value, 40 for the pinyin test play mode, and that the music and download codes stay distinct within each kind.